The view models in app.viewmodel are written against unclear single-letter names: `a.p.a_2` as a base class, `r` for the observable holders, `g.e`/`g.b` for null checks, and `d.a.a_2.b` for logging. Nobody can tell what these classes rely on or safely maintain them. They should read as ordinary Android lifecycle code with the same behaviour.

ClickViewModel extends `a.p.a_2` and keeps the clicked view id in an `r<Integer>`. `onClick` pushes the id through `i(...)` and logs "onClick: " plus the id through `d.a.a_2.b`. A null `view` or `application` goes to `g.e(...)` with the parameter name, and then the method runs `throw null`. From how they are used, these look like AndroidViewModel, MutableLiveData with setValue, Kotlin's parameter null check, and Timber debug logging. I'll name them that way: androidx.lifecycle's AndroidViewModel and MutableLiveData, `Intrinsics.checkParameterIsNotNull`, and `Timber.d`.

The same rename applies to the sibling view models, Temperature, Reminder and PreCharge. There, `g.b` becomes `checkExpressionValueIsNotNull` on the SharedPreferences results. Other callers of these fields, such as bindings or observers, probably expect the old types and still need a look.

Behaviour must stay identical. That covers the null-argument throw path, the log text, and the early return in the constructor. A test should check that `onClick` sets `clickedId` to the view's id, and that a null view throws.